On CDMA and EVDO networks the signal level the monitor reports is wrong, far off from the dBm the phone itself shows. The reading for both CDMA and 3G/EVDO should be the actual dBm the radio reports, so users see an accurate signal strength.

In the SignalMonitor listener, a nonzero cdmaDbm or evdoDbm below 99 goes through the formula value * 2 - 113. It then lands in gsmSignal or gen3Signal. That formula turns a GSM ASU index (0–31) into dBm, and 99 is the ASU code for "unknown". The CDMA and EVDO dBm values from the signal-strength object are probably already in dBm, usually negative numbers around -50 to -120. Running them through the ASU formula again gives nonsense, such as -100 becoming -313. So the fix is to pass the dBm value through as it is.

I am keeping the existing guards untouched: the zero check, the below-99 check and the -999 sentinel. Since real dBm values are negative they always pass the below-99 test, and anything at 99 or above still falls back to -999. A test should feed in cdmaDbm and evdoDbm of, say, -85, and expect gsmSignal and gen3Signal to be -85. It should also check that 0 leaves each field untouched, and that 99 gives -999.